The player builds stream readers for ADTS AAC and RTP over UDP, and these have tests, but Ogg Opus has none. The Opus reader is being moved onto the media3 parsing types and now sits on a shared Ogg page reader. Nothing checks that an Ogg file is recognised as Opus, that the right audio format comes out of its header, or that each Opus packet gets the right timestamp, including packets that run across a page boundary. I want a test that pins this down, so that Opus playback cannot break without anyone noticing.

The Opus reader is moving to media3 types. Packets arrive as ParsableByteArray, the header is stored as a Format in OggSetupData, and both packet duration and init data now come from OpusUtil. Under it sits an Ogg reader that finds pages, joins laced segments into packets across pages, and passes the leading packets to readHeaders until it returns false. After that, each packet is written as one key-frame sample, timed by granules counted from the start. The existing test class covers ADTS AAC and RTP only, so none of this code is exercised. I want a test that runs real Ogg bytes through the reader from start to end.

There is no Opus fixture file, so I build the stream in the test. A small page builder takes the header type, the granule, the body, and pairs of segment size and "ends here". From those it writes the "OggS" header, the granule, a fixed serial, a page sequence from a static counter, a zeroed checksum, the lacing table and the body. It then computes the Ogg CRC over the whole page and stores it little-endian at offset 22. I compute a real CRC rather than leaving it zero. The reader may check it later, and a fixture with a wrong checksum would go stale without any warning.

The file has four pages: an OpusHead packet, an OpusTags packet, and two audio pages. The first byte of each audio packet decides its length. TOC 0xF8 is one 20 ms frame and 0xF9 is two, so 40 ms. The third packet is 700 bytes, split 510 and 190 across the two audio pages. The lacing handles this: 510 becomes two 255 laces with no closing value, so the packet stays open and must be joined with the next page's first segment. This is the edge case I care about most. A reader that flushed at each page boundary would emit two wrong samples there. The granules are set to match the contents: 2880 after the first two packets (960 plus 1920) and 4800 at the end.

The assertions cover three things. First, sniffing: OggPayloadReader.sniff with OpusReader.headerPrefix must accept the Ogg bytes and reject an ADTS stream made with the existing adts helper. Second, the format from the header: "audio/opus", 48000 Hz and two channels. Third, sample times of 0, 20000, 60000 and 80000 microseconds. These show that each duration is converted from microseconds to granules at the sample rate and added up, and that the split packet comes out once, starting at 60000. The first sample is expected at 0, so I am not testing any pre-skip shift of timestamps. I leave that out on purpose rather than assert something I have not settled.

The read loop calls read with a new PositionHolder until RESULT_END_OF_INPUT, and it uses the existing input and Samples helpers, with Samples serving as both the ExtractorOutput and the TrackOutput. If the reader never reaches the end, the loop hangs instead of failing cleanly. That is acceptable in a unit test, but it is worth remembering if this test ever stalls.

Two smaller points. The class comment should now list Ogg Opus next to ADTS AAC and RTP. The builder uses ByteArrayOutputStream.writeBytes, which needs Java 11, so the test toolchain probably needs a quick look.